The countdown for the remaining time in a circle session does not reach the screens properly. When the update runnable runs with kind 0, the text is treated as something to open a channel with, to start the live view, or to refresh the participant list, instead of being shown as a time label. The star chat, the live chat view (only while the host's live session is running) and the participant view should each display the remaining time. Each should also reflect whether a new question is waiting, so users see an accurate, consistent countdown everywhere.

Right now CircleUpdateRunnable, for kind 0, passes text.element together with activity.currentStageInfo into openChannel on the chat fragment, onLiveStarted on liveBinding, and refreshList on the participant fragment. Those are lifecycle or list operations, not display updates, so a periodic time tick probably re-triggers channel or live setup instead of just updating a label. The live branch also checks against ChatType.TypeLiveHostStarted, which looks like the wrong enum for the activity's mode. I want each view to get one narrow "show this remaining time" call that takes the text and activity.hasNewQuestion. That means setTimeLabel on chatFragmentListener, setRemainingTime on chatView, and updateTimeLabel on participantFragment. The live update stays gated on the mode, now compared with CircleMode.TypeLiveHostStarted, and the null checks on each view stay.

Other files have to supply these methods, the hasNewQuestion property, the chatView field and CircleMode, so those still need a look. The non-zero kind path is left as it is. A test should run kind 0 with each view present and absent, in and out of live mode, and check that only the label setters are called, with the right text and flag. It should also check that the live view is untouched outside TypeLiveHostStarted.